Response and exception codes in the document services are hard-coded string literals scattered through the ability, busi and atom implementations. Examples are "0000" for success, "4003" when upload parameters fail validation, "8001" for upload file errors, "2002" and "6001" in the busi layer, and "4001" in the directory query. Nothing ties a code to its meaning, and checking which codes a service can return means grepping for magic strings. I want every service to refer to these codes through one shared place, so they can be read, audited and kept consistent. The values callers receive today must not change.

Right now DocDetailUploadAbilityServiceImpl writes "4003" into respCode when ArgValidator reports a problem. After copying the busi result it compares the busi respCode against the literal "0000". Its file-handling path throws DocBusinessException with "8001" in three places: a suffix other than exactly "md" (case-sensitive), an IOException from getInputStream, and an IOException from IOUtils.toString. The busi service, the directory query and the atom services repeat the same pattern with "2002", "6001", "4001" and "0000". The codes are correct, but they have no names and are duplicated.

The codes fall into two kinds. Some are returned in respCode on a response BO. Others are passed into DocBusinessException and surface as exceptions. I keep these as two constants holders next to the existing DocDictionaryValueConstants under com.zenronix.document.api.constants. Response codes go in DocRspConstants, with a shared RESP_CODE_SUCCESS and per-service entries such as DOC_DETAIL_UPLOAD_ABILITY_ERROR. Exception codes go in DocExceptionsConstants, with DOC_DETAIL_UPLOAD_ABILITY_EXCEPTION and DOC_DETAIL_UPLOAD_BUSI_EXCEPTION. Naming by service and layer, instead of one generic VALIDATION_FAILED, keeps the current rule that each service has its own code. Ability upload validation stays 4003 and busi validation stays 2002, and merging them would change behaviour. An enum would also work, but the BOs and the exception take plain Strings, so String constants avoid conversions at every call site.

The main risk is a value drifting during the swap. Each new constant must hold exactly the literal it replaces: the success constant is "0000", the upload ability error is "4003", the upload ability exception is "8001", the upload busi error is "2002", the upload busi exception is "6001", and the directory query failure is "4001". The success comparison in the ability layer has to keep its direction, with the constant on the left of equals, so a null busi respCode still counts as failure and returns the copied busi result. Control flow, messages and the case-sensitive suffix check stay as they are. The busi, directory query and atom services, including DocDicMapQueryAtomServiceImpl and the menu and type list services, all need the same replacement so no "0000" literal remains. Other services probably carry literals too and still need a search.

Tests should pin the observable codes rather than the constant names. Invalid upload input gives respCode 4003. A non-md or uppercase-MD file throws a DocBusinessException with code 8001. A busi failure returns the busi code unchanged. A duplicate file or missing menu in the busi layer throws 6001. A directory query with neither typeId nor directoryId returns 4001. Successful paths return 0000.